The registration screen checks for the country picker's reply by comparing the result code against a bare 2004. The sign-up and forgot-password screens do the same. If the picker's code ever changes, these checks fall out of step without any warning. The screens should rely on the picker's own definition of that code.

Right now HwRegistActivity's onActivityResult tests `resultCode == 2004`, and only then reads the extras bundle for countrynum and the other fields. SearchCountry already declares RESULT_COUNTRY = 2004 for the code it answers with. That constant is package-private, though, so activities in other packages cannot see it, and they copy the literal instead. I will make the constant public. Then HwRegistActivity, SignUpActivity and ForgetPassActivity can import SearchCountry and compare against SearchCountry.RESULT_COUNTRY. I prefer this to a new shared constants class because the picker owns the code.

SignUpActivity uses the code as a switch case label. A public static final int initialized with a literal is still a compile-time constant, so the label stays legal. The value stays 2004, so behavior does not change. The comment above the check should also name the constant rather than the number. The existing assumption that data is non-null whenever this code arrives is untouched. A test should confirm that a 2004 result still fills in the country fields on each screen.